Removing a favourite or a playlist entry leaves a gap in the sort ids. New favourites take the row count plus one as their sort id, so with favourites at 1, 2 and 3 and number 2 removed, the next favourite also gets 3. Two rows now share a sort id, and the list order becomes ambiguous. Sort ids should stay a contiguous, duplicate-free sequence after any removal, both in the favourites list and within each playlist, so ordering stays stable.

When a favourite is added, the code takes the number of rows in fav_list and derives the new sort id from that count. The comment there says it plainly: rows are not renumbered when one is deleted. Deleting a favourite calls db.delete on fav_list and nothing more. Removing an entry from playlist_feed works the same way. It deletes the row, then recomputes the playlist count and thumbnail, and the remaining entries keep their sort ids. A count-based id and a delete that leaves gaps cannot both hold, and the result is repeated sort ids.

I could change the add path to use the maximum sort id plus one. That still leaves gaps, though, and anything that assumes positions are dense would stay wrong. I would rather keep the count-based add and keep the sequence dense. After a delete I run one UPDATE that moves every row with a higher sort id down by one, using the removed row's sortId, which the delete methods probably already have. For fav_list I do this only when the delete removed a row. For playlist_feed the shift has to be limited to the same playlist_feed_parent_id, or other playlists would be renumbered. I also need to check that playlistId and sortId are in scope there. The shift runs before the count and thumbnail are recomputed. The thumbnail still comes from the lowest sort id, so I update the comments in both places.

A test should add favourites 1, 2 and 3, remove 2, add one more, and assert the sort ids are 1, 2 and 3 with no duplicates. A second test should remove an entry from one playlist and assert that entries in another playlist keep their sort ids.